The three-picture share poster fragment no longer lines up with the rest of the poster layouts. It still calls helpers whose names are unclear (g, r, x, Q_) instead of the standard fragment calls, and it imports density, display, image-loading, date and QR utilities that the sibling posters have moved away from. Its QR accessor and error method are named differently from the other layouts, so the share screen cannot treat it like the other posters. Bring this poster in line with its siblings so it builds against the current utilities and follows the same poster contract.

Today PosterThreeFragment hands its Bundle over in newInstance through fragment.g(args), reads it back with r(), gets a context with x() and resources with Q_(). What these calls resolve to is unclear. The sibling fragments I am aligning with (PosterTwo, PosterFour, PosterFive) are switching to the plain setArguments, getArguments, getActivity and getResources, so this one should do the same. It also uses DensityUtil from util.density together with DisplayUtil.dp2px(context, 23) from lib_base, ImageLoader.with(...).loadRound, DateFormatUtil.getDayOfMonth and QrCodeUtil.createQrCode. The siblings now import util.display.DensityUtil and util.date.DateFormatUtil, and PosterTwo loads pictures through ImageLoader.getInstance(...).loadImage with the same 5.0F radius. Keeping this file on the older names leaves it out of step with the others.

The other need is a shared contract. PosterTwo, PosterFour and PosterFive are all being declared as implementing GoodsPoster. The caller that builds the share image probably wants to grab the QR view and report a QR failure through one interface instead of casting to each layout. So PosterThreeFragment should implement GoodsPoster too. I rename getQrShareImage to getQrImage and showErrorQr to showQrError so they match the names the interface expects. I still need to check GoodsPoster for the exact signatures, and I have to update every caller of the old names, probably in the share or detail page.

I considered keeping a thin adapter, leaving the old methods and adding forwarding ones, but that just keeps two names for one thing. Replacing the unclear calls directly with the framework ones is the simplest fix. It also makes the ordering comment in newInstance easier to check. setArguments stores the Bundle reference, so the later put of the channel type still reaches the fragment. Moving that put above the setArguments call would make this independent of that behaviour, but I am not changing the order here.

For the title indent I switch to DensityUtil.dp2px(23), which drops the context argument. Elsewhere the siblings pass doubles like 260.0, so I need to confirm that an overload taking an int exists or that 23 widens cleanly. The 23dp first-line margin in LeadingMarginSpan stays the same. The picture block still loads only when there are more than two URLs and still uses the first three. The date string becomes getMonth plus getDay, and I should confirm getDay returns the day of the month, not the day of the week, or the poster will show the wrong expiry. createQrBitmap replaces createQrCode, and it should return the same kind of Bitmap that setImageBitmap expects.

Some edge cases stay as they are. initView guards a null Bundle. getDetailType calls getArguments().getInt directly, so that path still depends on newInstance having set arguments. showQrError keeps its null check on imgQrShare. It now reads the drawable through getResources(), which needs the fragment to be attached. The getActivity() calls in the image loads likewise assume the fragment is attached when initView runs.

A test should pin down several things. Arguments built by newInstance come back through getArguments, including goods_detail_type set after setArguments. With three or more pics the three views get loaded. The "show" flag defaults QR visibility to hidden when absent. The expiry text follows the month, 月, day, 日前有效 pattern for a known timestamp. showQrError does nothing once views are unbound. The fragment should also be usable through GoodsPoster alongside the other layouts.